An UPDATE with a FROM clause fails when its target is written as an alias of one of the FROM sources, as in UPDATE t SET t.QTY = j.CID FROM JOINED t INNER JOIN JCATS j ON .... This is a common SQL Server idiom. It should update the aliased table's rows, just as when the table is named directly.

In executeRecursive, a joined UPDATE is turned into a SELECT over the update's sources (uset) with the same WHERE. Each result row then drives a generated UPDATE <target> SET ... command, and the target is formatted straight from ft. When the statement says UPDATE t and t is only an alias declared in the FROM list, ft is just that name, so the generated command probably points at a table called t that doesn't exist. It should point at JOINED.

Once the select statement has its tables, I'll look up ft's alias with selectStmt.findTable. If it resolves, I'll format the real table from that; if not, I fall back to ft so the existing "UPDATE JOINED ... FROM JOINED, JCATS" forms keep working. Resolving it against the sources avoids a second alias lookup. The test should run the aliased form after the existing updates. It should expect two rows affected and QTY set to each row's CID (1 and 2), with row 3 unchanged.